The wait-call request and cancel methods in our Retrofit client take parameters named trendCode, currentStaCode, targetAreaCode and newRemindType. The JSON body they build uses different keys: direction, stationCode, busStopCode, and callType or cancelType. Javadoc comments exist only to explain this mapping. Anyone calling these methods has to translate between two vocabularies, and that invites mistakes. Please make the parameter names match the fields the server actually receives, so the signatures document themselves. The request payloads and the behaviour of both calls must stay exactly the same.

Today requestWaitCall and cancelWaitCall each take five strings. They put deviceId from GuideApplication's getHuid into a JSONObject, along with routeCode and the four remaining arguments. The argument names and the JSON keys disagree: trendCode goes out as "direction", currentStaCode as "stationCode", targetAreaCode as "busStopCode", and newRemindType as "callType" in one method and "cancelType" in the other. The mismatch is bad enough that each method needs a Javadoc block just to list the mapping. That comment is the real smell. The names describe some internal concept, while the method's job is to build a specific server payload.

The fix is to rename the parameters to direction, stationCode, busStopCode, and callType or cancelType, matching the keys. The explanatory Javadoc then has nothing left to say, so I delete it rather than rewrite it. I considered keeping the old names and improving the comments. That would still leave every caller reading docs to learn what a "trendCode" becomes on the wire. The JSON keys are the contract, so they should win. Parameter names in Java are not part of the binary signature, so positional callers compile unchanged. The order stays the same: routeCode, direction, station, bus stop, type. Nothing outside this file needs editing, although callers that pass variables still named trendCode and so on might be worth renaming later for consistency.

The risk is a slip during the rename, such as putting the wrong variable under a key. A test should pin each method's JSON body: given five distinct argument values, the body has the expected value under each of deviceId, routeCode, direction, stationCode and busStopCode. It should also check that callType appears only in the request body and cancelType only in the cancel body. The "android" platform argument and the huid header passed to apiService stay untouched.